The home feed test waits for the news list, the discount list and the market figures to fill, as well as opening tabs and grids. It should focus on opening the screens behind the home feed's tabs and grids. Those list waits make it depend on more than it means to check.

Right now `homeFeedFillsItsListsAndOpensItsScreens` opens `MainActivity`. It waits for `rv_like` to reach the guessed count from `guessList`. It then waits for `rv_news` to show 2 rows, for `rv_discount` to match the `recommonList(0)` count, and for `tv_content_1` to hold text. Only after that does it tap the "租房" tab. The news, discount and market-figure checks are about filling content, not about navigation. Any delay or change in those feeds stalls or fails the test before it reaches the part it is named for.

I'll drop those three waits and rename the method to `homeFeedOpensTheScreensOfItsTabsAndGrids`. I keep the `rv_like` wait so the activity is settled before tapping. The tab and grid steps stay as they are. Coverage for the news, discount and figure lists probably belongs in its own test, so I still need to check whether one exists.